The Glide target that places a loaded bitmap as a sticker in MainActivity is written against unreadable single-letter base types and method names: z3.c_2, b, j, and m_2.e. Nobody can tell which Glide lifecycle methods it overrides, or what the empty-path check does. It should read as an ordinary Glide custom target, with named callbacks and a named string check, and behave exactly as it does now.

Today StickerBitmapTarget extends z3.c_2 and overrides b(Object, a4.b_2) and j(Drawable). From how they are used, these are the resource-ready and load-cleared callbacks. The ready path passes the bitmap to activity.trimBitmap(resource, false). Next it calls files.ImageFileHandler.onImageLoaded with null when com.blankj.utilcode.util.m_2.e(str) says the path is blank, and with a File otherwise. Finally it applies the saved matrix to the current sticker, if both exist. The cleared callback does nothing. The plan is to extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The blank check becomes StringUtils.isSpace, which is probably what m_2.e is; I still need to confirm that before I swap it.

I keep the body's logic as it is. The cast to Bitmap becomes redundant but harmless. The other targets in this batch move to the same base class, and the imports of m_2 elsewhere are being renamed too, so this file should match them. I also need to check how this target's constructor calls super. The new targets pass SIZE_ORIGINAL, and CustomTarget's no-arg constructor also means original size. Callers probably pass it to Glide's into(...), and I should check that they still compile once the type is generic. A test should pin down three things: an empty or whitespace path reaches onImageLoaded as null, a non-blank path reaches it as a File, and the matrix is applied only when a current sticker exists.